The flags in AppConfig carry names and comments that don't match what they control. The one that toggles the share button reads as an offline-loop setting, and the comment toggle reads as debug mode. Each setting should be named and described for what it actually governs, so anyone changing config knows what they are turning on or off.

Right now offlineEnabled decides whether the share button appears in ArticleFragment and PhotoBrowseActivity, yet its comment says it controls whether the offline package loops. debugEnabled gates the comment button. splashEnabled gates banner auto-scroll in InfoListFragment and BannerInfoListFragment. pageSize is used as the load-failure message code in SearchRequester, CategoryResourceLoader, SearchInfoActivity and OfflineSingleContent. retryCount is the number of items ResourcePresenter fetches for a column card. I'm renaming each field to what it does: shareEnabled, commentEnabled, bannerAutoScroll, loadErrorCode and resourceInfoCount. I'll rewrite the comments to match and keep every value as it is. I could have added new fields and left the old ones as aliases, but that would leave the misleading names usable. A clean rename lets the compiler point out every use I need to update.

This test saves and restores the share flag around its check, so it has to switch to shareEnabled. It still has to verify that, with sharing on, tapping content_share opens a chooser whose text contains the title. Other tests that touch these flags probably need the same renames, so I'll check them too.